The offline-downloads test stops at checking that tapping a downloaded article opens the detail screen in offline mode. It never checks that the right article opens, or that its saved content really shows up offline. We want the test to pin down that the tapped article is the one opened and that its stored detail appears on the page.

Right now the test in MyDownloadActivityTest captures the next started activity after a tap. It checks only that the activity is NewsDetailActivity and that the "offline" extra is true. A wrong article id, or an offline page that renders nothing, would still pass. So I want the test to read the first row from the list's adapter as a Cursor and compare its "articleid" column with the intent's "articleid" extra. That ties the tap to the row tapped. It also has to assert that the row's "content" is non-empty, which shows the detail was saved with the download.

Next I launch the intent through Phone.launch. I then check that the TextView with id newdetail_title shows the row's "title", so the offline page really renders stored data. This needs imports for Activity and Cursor. I'm assuming the adapter yields Cursors with those column names and that the title view exists, and I should confirm both. The later part of the test, which checks that nothing is left to download, stays as it is.